The main activity and preview adapter use raw magic values: a bare API level number in a version check, a hardcoded permission string, and -1 for "no adapter position". These should become the framework's named constants so the intent is readable and typos can't slip in, with behaviour unchanged.

The activity gates its status-bar window setup on the SDK version being at least 21. It also passes the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to TedPermission's setPermissions. The adapter compares positions against -1 to tell when a holder has no adapter position. Each of these works today, but the numbers and the string hide what they mean. A misspelled permission string would compile fine and only fail when the request runs. Replacing them with Build.VERSION_CODES.LOLLIPOP, Manifest.permission.WRITE_EXTERNAL_STORAGE and RecyclerView.NO_POSITION makes the code say what it means. The compiler then checks the names.

I'm using the platform constants rather than defining local ones, because the framework already owns them. The activity needs an import of android.Manifest. I have to make sure it isn't confused with the app's own generated Manifest class. The constants hold the same values as the literals they replace, so runtime behaviour doesn't change. No new test is needed. The existing flows are enough to check: the permission prompt, the status-bar colouring on newer devices, and ignoring clicks when there is no position. The adapter's comments should also be reworded so they no longer mention -1.